Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, sets the "velvania.backend" system property, and later stops the server. Some tests never clear the property, so stale state can leak between tests. The setup should live in one reusable place that every backend test uses the same way, and it should always clean up.

Today ContentHtmlWebActivityTest holds a lateinit BackendServer. Its @Before calls BackendServer.start(0) and points the "velvania.backend" property at "http://127.0.0.1:<port>/rest1/". Its @After stops the server and clears the property. The other backend tests copy this almost word for word. Some, such as CouponListActivityTest and AddToCartImplTest, stop the server but never clear the property. That drift is the real problem. I want one JUnit rule, BackendRule, in the shared testing package. It starts the server, sets the property, and in its finally step stops the server and clears the property. It also exposes port(), so helpers like shop(path) keep working unchanged.

A rule fits better than a base class. Several of these tests already use @get:Rule with HiltAndroidRule, and a rule composes with that. It also keeps each test's own @Before and @After for things like CustomerValues.customerId. In this file that leaves nothing, so setUp, tearDown and the Before and After imports go away. The rule must run around @Before, so the property is set before any activity is built. Its cleanup has to run even when a test fails. Then I update every other backend test the same way, and drop AddBasketDialogFragmentTest's private waitUntil in favour of AppDriver.waitUntil.